The category course list loads pages of 20, but nothing checks that scrolling to the bottom loads the next page and then stops once the server runs out. A category with more than one page, such as 科学 with 23 courses, should show every course. When the list has ended, later scrolls should stop asking the server. That way a dead connection does not pop a load-error toast, and tapping a late row still opens the right course.

The stub server's course fixture is being enlarged, so the total is now 27 and a default page holds 20 rows. Because of that, category 2 (科学) now spans more than one page, and I can exercise load-more end to end. In CategoryCotentActivity the lv_content RecyclerView should first hold 20 rows plus the footer. A long smoothScrollBy should bring it to 23 plus the footer. A second scroll fetches page 3. That page comes back empty, so paging ends and the footer at position 23 is hidden.

The tricky edge is what happens after the end is reached. If the list keeps requesting on every scroll, the user sees error toasts whenever the network drops. So I stop the server, scroll to the top and back down, and assert that no toast appears and the count is unchanged. Stopping the server is better than counting requests because it checks what the user actually sees. Finally I click row 22 and expect iCID "27", which confirms the appended rows are wired to the right items. The 实验课27 name check covers the bind. The other tests' expected counts also have to follow the larger fixture.